The checker stop info window adapter is written against unclear internal map types (`MarkerInfoAdapter` and `ArrivalTimeCallback`) instead of the Google Maps SDK types that the rest of the map code is being moved onto. It should implement the standard info window adapter and take the real marker type. That lets it plug straight into the map, like the other info window adapters.

Today `InfoMarkerCheckerAdapter` implements `MarkerInfoAdapter` from an unclear `maps` package. Its `getInfoWindow` and `getInfoContents` take an `ArrivalTimeCallback`, whose name says nothing about a marker. `getInfoWindow` fills `tv_checker_name` with `checkerName`, selects it so a long name can scroll, and then picks the arrival text from `arrivalTimesModel` according to status. `getInfoContents` returns null. Elsewhere the home map code is moving to `GoogleMap` and `Marker`: the marker fields, the `onMarkerClickListener` and `clearAllMarkers` (which now calls `remove()`). So this adapter has to match the SDK's `GoogleMap.InfoWindowAdapter`, or it can't be handed to the map next to `InfoUnitMapAdapter`, which gets the same treatment.

I only change the interface, the imports and the two parameter types to `Marker`. The bodies never read the marker parameter, so the behaviour stays the same. Returning null from `getInfoContents` still makes sense, because `getInfoWindow` supplies the whole window. I still need to check where the adapter is registered and find anything else that uses the old types. A test should confirm that the info window shows the checker name and the arrival text for each status, and that `getInfoContents` returns null.